FollowManager still loads the user's follow list through the old, unreadable request builder (b.a.e.r with calls like k, a and d). The other HTTP callers in the app are moving to RxHttp, so this one should too, and it should still request the same room-domain endpoint with the same parameters and the same parsed result.

Right now loadFollowList builds a GET on "/live/get_userfollow.aspx" through b.a.e.r, chains the one-letter methods k(), a("user", userIdx), a("page", 1) and d(MeFollowList.class), observes on the main thread, and hands the result to parseFollowList. Those names say nothing about what they do. ApiClient, HttpApi and HomeViewModel make the same kind of move in this change. There, r.a(...).k() becomes RxHttp.get(...).setDomainToRoomIfAbsent(), a(...) becomes add(...), and d(...) becomes asResponse(...). So this call most likely means a room-domain GET that unwraps the response into a MeFollowList.

I'll apply that same mapping here and import rxhttp.wrapper.param.RxHttp. The path, the "user" and "page" parameters, the main-thread observeOn and the parseFollowList subscriber all stay as they are. I'm not writing a new wrapper, because every other caller goes straight to RxHttp. One thing still needs a look: subscribe passes no error handler here, both before and after. A test should check that the request goes to the room domain with user and page=1, and that a parsed MeFollowList reaches parseFollowList on the main thread.